The prototype-validation method in HTTPEventSource is misspelled "checkProtorype". The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly, with behaviour left exactly as it is.

Today the start-up path validates the event prototype by calling checkProtorype on the event that datagramFactory creates for eventId. If the check fails, it throws a RuntimeException saying the prototype does not match responseFormat. The method switches on responseFormat and tests the event's type, for example whether it is a TextEvent in the TEXT case. The only problem is the name. The logic is fine, so I rename the method to checkPrototype and update the call site, with no change to its body or its signature.

The method is package-private. Other classes in the same package, probably tests, might call it by the old name. Before finishing I need to search the project for any other use of checkProtorype and rename each one, or the build breaks. No shim under the old name seems worth keeping. Existing tests of prototype validation should pass unchanged apart from the name.